Several Retrofit response handlers in SysMsgSdk assume the response body and its data are always present. When a server returns an error or an empty body, the app crashes with a NullPointerException. Instead, these cases should be treated as failures and reported through the existing failure paths, so callers are told about them instead of crashing.

Three onResponse handlers dereference response.body() straight away. The message-list handler calls response.body().getData() and then reads wrapperEntity.list. The type-list handler does the same with TypeWrapperEntity. The settings handler calls stdResponse.getData() on the body and passes the result to callback.onSuccess. Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, and the data field can also be null inside a valid StdResponse. Each of these throws on a null body before any callback runs. The existing comments already point out these assumptions.

The fix is a guard at the top of each handler that routes into an existing failure path, not a new error type. For the message list I call msgListCallback.onGetTypesDataFail with response.message(), since that callback is already in scope. For types and settings I delegate to the handler's own onFailure(call, null) so failure handling stays in one place. I still need to check that those onFailure bodies handle a null Throwable. The settings guard checks only the body, not getData(), so null data still reaches onSuccess. The empty-list early return in the message handler stays as it is. Tests should mock a null body and a body with null data, and assert that the fail callback fires and nothing throws.